In the doctor message screen, the field that holds the message's id is named `memberId`, even though its comment says it is the message id and it is filled from the "messageId" extra. The misleading name invites confusion with member ids. Rename it so it reflects what it actually stores.

Right now `SZDoctorMessageActivity` declares a nullable String `memberId` under the comment "消息id" (message id). In `onCreate` it fills that field from `intent.getStringExtra("messageId")`. The value is a message id, but the name says member. Anyone reading later code that uses it could easily mistake it for a user or member identifier and pass it somewhere wrong. Nothing about behaviour is broken; the problem is purely the name.

I'll rename the property to `messageId` so it matches both its comment and the extra key. The intent key stays "messageId", so callers that launch the screen are unaffected. The property is private, so any other reference has to be inside this class. I still need to check the rest of the file for other uses of `memberId` and update them, or it won't compile. No behaviour changes, so a test only needs to confirm that the activity still builds and still reads the "messageId" extra.